Our base fragment activity still depends on the old scattered utility classes in baselib: an activity tracker, an app-utils helper, a date helper and a JSON helper. The library is being consolidated into one set of utility classes, and the other base activities already register with the shared activity stack. Because of that, fragment-based screens are tracked apart from every other screen, and this class will stop compiling once the old helpers are gone. Fragment activities should join the same activity stack as everything else. Track events and device parameters must keep the same content.

Right now BaseFragmentActivity calls ActivityTracker.getInstance().register(this) in onCreate and unregister(this) in onDestroy, after hiding the soft input with the decor view's window token. In putsendJsonObjOrCache it stamps each track event through JsonUtils.put with "code", a "time" from DateUtil.now(), an "address" read from the "latLng" preference, and "type" set to 0 when caching and 1 otherwise. A non-cached event is uploaded immediately as a one-element array built with JsonUtils.appendToArray. Every event, cached or not, is then appended to the array stored under DELAY_POINT_ARRAY, and the batch is flagged for clearing once the array length reaches 50. The device parameter block uses AppUtils.getVersionName for the version field.

The need comes from the baselib consolidation. The plain BaseActivity is moving from ActivityStackManager to AppManager's addActivity and removeActivity. If fragment activities keep registering with ActivityTracker, we end up with two activity registries. Anything that walks the app-wide stack, such as finishing every screen on logout or exit, probably would not see fragment-based screens at all. On top of that, the old helper classes are being replaced by AppUtil, JsonUtil and TimeFormatter, so the current imports have no future.

I could keep the old classes as thin forwarders to the new ones, which would leave this file untouched. I'm not doing that. A forwarding ActivityTracker would still be a separate registry unless it delegated into AppManager. Keeping both names also invites the same split to come back later. Pointing this class straight at AppManager, AppUtil, JsonUtil and TimeFormatter keeps a single source of truth. It is a mechanical rename at each call site, and the control flow stays the same. DeviceUtils keeps its name and stays as it is.

The real risk is behavioural drift hidden behind the renames. TimeFormatter.getCurrentTime has to produce the same format DateUtil.now did, because the server parses the "time" field; I still need to check that against the new class. JsonUtil.put has to swallow JSONException the way JsonUtils.put did, since these calls sit outside the try block. JsonUtil.appendToArray has to return the array it was given with the object appended, because the caller reassigns the result and reads its length for the batch check. AppUtil.getVersionName should return the same string as before. The ordering in onCreate and onDestroy also matters. Registration stays right after super.onCreate, and removal stays after super.onDestroy and hiding the keyboard, matching the pairing comment in BaseActivity.

Other call sites in the same package family need the same treatment. GoodsListActivity is already moving off the old baselib.util package, and more files probably still import ActivityTracker, DateUtil, JsonUtils or AppUtils. I'll search the project for those names so none of them survive. Once the last reference is gone, the old classes can be dropped.

A test should pin down two things. First, a BaseFragmentActivity that has gone through onCreate is present in AppManager's stack, and it is gone after onDestroy. Second, the JSON handed to uploadTrack and written to DELAY_POINT_ARRAY is unchanged: the code/time/address/type keys, type 0 versus 1 depending on isCache, a single-element array for an immediate upload, and the 50-entry threshold that sets isClear. A check that the "time" value matches the previous format would catch a silent formatter mismatch.